The WeChat pay result is sent as an app-wide system broadcast that any receiver can see. Starting a second wepay while the first is still pending leaves the earlier receiver and progress dialog behind. The result should reach only this app's Payment plugin, only the latest call should get an answer, and no stale dialog should stay on screen.

Right now WXPayEntryActivity ends onResp by calling sendBroadcast on the Context with the WeChatPayHelper.WEIXIN_PAY action. Payment's registerPayReceiver registers a fresh receiver on the activity each time and only unregisters in onDestroy. Two problems follow. The result goes out as a global broadcast rather than staying in-process. A second wepay call leaves the first receiver registered, so the old callback can fire too, and the first progress dialog stays showing because wepay overwrites progressDialog without closing it. I'll switch both sender and receiver to LocalBroadcastManager. It keeps delivery inside the app and needs no permission or exported-component handling. The registration must move along with the send, or nothing arrives at all, and the unregister in onDestroy must move with it.

In Payment I'll unregister any previous receiver before registering the new one, and call dismissDialog() at the start of wepay. The test should start two wepay calls and deliver one answer through WXPayEntryActivity. It should check that the second call gets the result, the first gets nothing, and neither dialog is still showing.